The Room open-delegate class for the archive database is very hard to read. Its constructor parameter is named after the implementation type, the trigger-cleanup loop copies its iterator into a pointless local on every pass and calls each trigger name `str`, and the schema validation builds three tables' worth of column maps, foreign-key sets and index sets under names like `linkedHashMap3` and `linkedHashSet5`. Anyone checking the expected schema for documents, tags or document_tags must count which numbered set belongs to which table. I want these names to say what they hold, with no change in behaviour.

As it stands, this delegate passes version 2 and two identity hashes to its superclass and stores the database it receives. After reading the trigger names, the trigger cleanup builds a list iterator, and inside a `while (true)` loop assigns that iterator to a fresh local before it checks `hasNext`. Each name is read into `str`. Only names starting with "room_fts_content_sync_" get a "DROP TRIGGER IF EXISTS" statement. In `validateSchema` the method builds an expected `TableSpec` for "documents", "tags" and "document_tags", reads the real schema with `readTableSchema`, and returns a failing `SchemaCheckResult` that holds both specs whenever they differ.

Correctness isn't the issue here. The problem is the names. The numbered `linkedHashMap`/`linkedHashSet` variables tell you the collection type and nothing about which table they describe or whether a set holds foreign keys or indices. The extra `triggerIterator` copy inside the loop only adds noise. Someone checking whether `document_tags` has the right CASCADE foreign keys must work out that `linkedHashSet5` is the foreign-key set and `linkedHashSet6` is the index set.

My plan is plain renaming: `database` for the constructor parameter, one `triggerIterator` declared outside the loop, `triggerName` for the loop value, and table-prefixed names such as `documentsColumns`, `documentsForeignKeys`, `documentsIndices`, `tagsColumns`, `documentTagsForeignKeys` and the like. I'm choosing this over a larger restructure, such as a helper that builds each `TableSpec` from a compact description. Schema code like this is usually kept close to the generator's shape so it stays easy to compare against the entity annotations, and a refactor would raise the risk of changing a column flag or key position. The existing comments about primary-key positions and the CASCADE/NO ACTION actions stay where they are, since they still match the renamed variables.

Edge cases are worth checking even for a rename. The constructor parameter becomes `database`, the same name as the field, so the assignment has to stay `this.database = database`. Without the `this.` it would assign the parameter to itself, and the compiler would reject the constructor for leaving the final field unset. Dropping the per-iteration copy of the iterator is safe because the copy always pointed to the same iterator object, so `hasNext`/`next` behave exactly as before. Every `put` and `add` call must keep the same arguments in the same order. `TableSpec` equality likely compares contents, but the insertion order of the linked collections may still show up in the mismatch message, so I'll keep it.

Nothing outside this class should need to change. The parameter rename doesn't affect callers, and the fields and method signatures stay the same. In the same pass I'm tidying names in the corner analyzer, where `cornerHistory` becomes `missCount`, `smoothedScale` becomes `smoothedScore` and `executor` becomes `handler`. That cleanup has the same aim but has no link to this class.

A test should confirm that validation still passes on a freshly created version-2 schema and still fails, with the right table named in the message, when one column or index is changed, for example making `index_tags_name` non-unique or dropping a foreign key on `document_tags`. A second test should create a trigger with the "room_fts_content_sync_" prefix and one without it, then confirm that only the prefixed trigger is dropped. That pins down the loop after the iterator cleanup.